The adapter's small accessor and helper methods (library version lookup, ad unit id, raw impression data, reward amount and type, rewarded info, media file, banner listener, and some branches of the class and type lookups) each update the two guard fields through a throwaway local such as next, next2 or i4, used once and then discarded. This doubles the line count of trivial methods and buries the one real call in each. The code should read more directly while keeping exactly the same results and the same guard field values. The sibling scanner class has the same pattern and needs the same treatment.

Right now nearly every short helper in this adapter follows the same shape: declare a local int holding one guard field plus a constant, assign that local modulo 128 into the other guard field, do the real work, then repeat with a second local. In getLibraryVersion, extractAdUnitId, extractRawData, getRewardAmount, getRewardedInfo and setBannerListener, both updates go through single-use locals, and the same pattern sits in branches of the name switch and in case 3 of the class lookup that returns AdRequest.class. None of these locals is read again after the assignment it feeds.

So the need is purely about readability. Each pair of statements collapses to one assignment whose right-hand side is the parenthesised sum modulo 128, for example guardIndex = (guardCounter + 37) % 128. Java evaluates the field read, the addition and the remainder in the same order whether or not the intermediate value has a name, and int arithmetic and the remainder behave identically on the inline form, including for negative or large values, so the guard fields end up with exactly the values they have today. The calls between the updates, such as MobileAds.getLibraryVersion(), obj.getAdUnitId() or reward.getAmount(), keep their position, so anything that reads a guard field during those calls sees the same state.

An alternative would be to pull the update into a small helper method taking the offset, but that changes the shape more than needed, and some updates read guardCounter while others read guardIndex, with differing destinations, so a helper would need two or four variants. Inlining the expression keeps every site self-explanatory without new names. I am limiting this to the pure temporary-elimination case; in getRewardType and getMediaFile I only inline the first update for now and leave the second (next2) as it stands, and I touch nothing in the surrounding control flow or the decodeString calls.

The one subtlety is where a local really is reused. In the scanner class several setters capture the field into base and compute two later values from it; there the local must stay, and only the single-use step variable goes, giving configCounter = (base + 89) % 128 while step2 continues to be computed from base, not from the updated field. Likewise setTrackNewViews, setRefreshOnRepeat, setSearchNested and setReattachListeners use a chained assignment such as int counter = configCounter = (configIndex + 11) % 128 because counter is read afterward; that value must remain the freshly computed one. In setViewFlags, counter is kept since it is assigned to configCounter and then reused inside the null check.

Beyond this file the scanner's setters need matching edits so the codebase stays consistent, and other files probably carry the same idiom and still need a look. Nothing outside these classes depends on the removed local names since they were method-local.

A test should pin down that behaviour is unchanged: getLibraryVersion still returns whatever MobileAds reports, the extract and get helpers still return the underlying object's ad unit id, raw data, reward amount and info, setBannerListener still installs the given listener, and the class lookup still returns AdRequest.class for case 3. Where the guard fields are reachable in a test, recording their values before and after each helper and comparing them with the expected sum modulo 128 would confirm the arithmetic was carried over exactly, including for the scanner setters that depend on base or counter.